The settings screen's `controller` field is only another reference to the view model, so callers such as the parental-PIN action build their own settings controller each time. The screen should own one controller that callers share, and an unused duplicate core-row wrapper should go.

Right now SettingsScreen stores `uiState` twice, once as `viewModel` and once as `controller`, and both are typed PrefsHost. That makes `controller` redundant. Code that needs controller behaviour then has to build a new SettingsController itself. The lambda that checks the parental PIN, for example, creates `new SettingsController(self.uiState)` just so it can call `showMessage` when no PIN is stored. Building a controller at every call site is repetitive, and it probably also means no state is shared between those instances. I'll give the field the SettingsController type and create it once in the constructor from `uiState`. The lambda can then read `self.controller`. Its behaviour for an empty PIN stays the same: it still shows `pin_required_first`.

The `coreRow` method does nothing except forward to `showCoreDialog`. I'm removing it, but first I need to check that no caller still uses it. The same check applies to the dead `h` and `createHiltViewModelFactory` helpers in ComposeHelpers, which I'm also removing. A test should open the parental page with an empty PIN and confirm the message goes through the screen's single controller instance. It should also cover a non-empty PIN so that path is checked too.